The scope URL use case test class also tests the network-failure retry helper. That test has nothing to do with building the scope URL. The class should cover only the URL the use case produces, such as how `force_confirm` is handled. That keeps it focused and stops it breaking over changes to unrelated retry behaviour.

Besides the URL checks, `ScopeUrlUseCaseTest` has `retriesOnlyNetworkFailuresAndAtMostThreeTimes`, which calls `retryOnNetworkFailure` directly. It pins down four things: three attempts when every call fails with an `IOException`, the last failure's message coming back, a single attempt for an `IllegalStateException`, and stopping once the second call succeeds. None of that involves the use case. The remaining test parses the returned `urlString` and checks that `force_confirm` is absent when `forceConfirm` is false. That is the behaviour this class should own. So I am dropping the retry test rather than stretching the class to cover two subjects.

After the test goes, `java.io.IOException` has no other use in the file, so I remove that import. I leave the other imports alone, but `assertEquals` still needs a check in case it becomes unused. The retry helper's limits and its network-only condition are still worth guarding. I need to look at whether other tests cover them, and add a dedicated test if none do.